When the scanner reads a QR code that parses as JSON but lacks the expected order "id" and "code" fields, or has them in the wrong form, the capture screen crashes. Such a code should instead show the scanned text to the user and close the scanner, as is done for other non-redemption codes.

In CaptureActivity, after the scanned text becomes the orderCode JSON object, I read orderCode.get("id").getAsInt() and orderCode.get("code").getAsString() straight into the request map. If either key is missing, get returns null and the call throws a NullPointerException. If the value has the wrong shape, such as a non-numeric id or a nested object, Gson throws an unchecked exception instead. Either way the activity crashes before showLoading and the codeOrder request ever run.

I'll wrap both reads in one try and catch RuntimeException. That covers the null case and Gson's unchecked conversion errors without having to check each field separately. On failure I treat the code as not a redemption code: toast the raw text, finish, and return. That probably matches the earlier early-return path just above, and it ensures no request goes out. Tests should cover JSON missing "id", JSON with a non-numeric "id", and a valid payload that still calls codeOrder.